The tooltip code gets its background drawable through an unclearly named helper, `com.torrodex.coach.articles.l3.a`, and nearby callers use the project's own `ColorCompat`. Resource lookups should all go through one recognizable, standard context-compat entry point, so the code reads clearly and stays consistent across the app.

Right now `ShareLinkTooltip` sets its popup window background with `a.e(toolbarContext, R.drawable.bg_tooltip)`, where `a` comes from `com.torrodex.coach.articles.l3`. The name says nothing about what it does, and the same helper is called across the codebase for colors, drawables and permission checks. `ToolbarMenuTooltip`, the Context extensions file and a few Java callers use it too, while others use `ColorCompat.getColor` and `getDrawable`. I want every one of these calls on `androidx.core.content.ContextCompat`.

In this file that means swapping the import and calling `ContextCompat.e` with the same arguments. The short member name stays for now, so the call shape does not change. It only works if `ContextCompat` exposes a matching `e(Context, Int)` returning a drawable, and that still needs a look. The other callers of `l3.a` and `ColorCompat` need the same swap. A test should check that the tooltip still shows the `bg_tooltip` background.